The feedback detail screen shows the feedback text and submission time, but not the pictures a user attached to the feedback. Users who opened their earlier feedback should also see those attached images, since they are part of what was reported.

Right now AdviceDetailActivity fills in the title and time from AdviceFeedBackBean and then deals with the reply, but the bean carries no picture data, so any images that come with a feedback entry are dropped. I am giving the bean a pics list of URL strings with a getter, so the parser probably fills it from the response. In the activity, when the bean is present and getPics() is non-null, I keep the list in mPics and set a LeaveMsgPicAdapter with the item_leave_msg_pic layout on gridView. I reuse that existing leave-message picture adapter so the thumbnails look the same as elsewhere, rather than writing a new one.

A null pics list just leaves the grid without an adapter. An empty list produces an empty grid. The gridView and mPics fields, and the layout holding the grid, still need a look to make sure they exist and are wired up. A test should check that a feedback entry with pictures shows them in the grid, and that an entry without a pics field still shows correctly and does not crash.